The binder stub that receives reading-service callbacks hands each incoming transaction to a small runnable, but those runnables have opaque names such as b_2, c_2, d_2, g and l_2. They are also scattered across unrelated packages, and two different classes are both called c_2. That makes it hard to see which runnable serves which transaction code, or why one of them needs a fully qualified name. Each of these runnables should live beside the stub in app.ipc and carry a name that says what it dispatches. Behaviour must not change at all.

In ReadingServiceStub, onTransact reads the arguments for each code. When a listener is set, it posts a runnable to the handler. The mapping today is as follows. Code 2 posts g2.g with kind 3. Codes 3 and 5 post app.ipc.c_2 with kinds 0 and 1. Code 4 posts A2.l_2 with kind 26 and a false flag. Code 6 posts d_2 with the int, Uri, boolean and Bundle. Code 8 posts l2.c_2 with two ints. Codes 9, 11 and 12 post b_2 with kinds 1, 3 and 0. Code 10 uses the b_2 constructor that takes five ints, which fixes the kind at 2. Nothing in the names tells a reader any of this. The clash between app.ipc.c_2 and l2.c_2 forces the qualified name at code 8, and A2.l_2 needs its own import.

I am going to rename every one of these classes after the event it carries. Those outside app.ipc move into that package, which removes the A2 import and the qualified l2 reference. The names follow what the classes already hold. b_2 carries left, top, right, bottom and state, so it becomes a window-event dispatch. d_2 carries a relation, an origin Uri and a result, so it becomes a relationship-result dispatch. The code 8 runnable becomes an activity-resized dispatch. The code 2 and code 4 runnables become navigation-event and message-channel dispatches, and c_2 becomes a text-message dispatch. I will also trim their header comments so they simply state which code posts them.

The kind fields suggest a tempting alternative: fold everything into one runnable that switches on kind, or replace the classes with lambdas. I am not doing either. That would change how the listener calls are reached, and the aim here is naming and placement only. Plain renames keep every constructor signature, field and kind value exactly as it is, so the dispatch paths stay the same and review stays easy.

Argument order is the detail that matters most. The five ints for code 10 are read in order and go to the window-event constructor in that same order. The comment next to that call names the class, so it has to follow the rename. The code 8 runnable must still receive its two ints in the order they were read. The navigation and message-channel classes still take an Object target rather than the stub, and I leave that alone. The handling around each post also stays as it is. Codes 4 and 5 still write an empty no-exception reply after posting, the other posted codes do not, and every case still returns true.

Other code needs a look before the moves land. The comment on the code 4 class says kind 26 is the only kind posted from this stub, and the code 2 class says the same of kind 3. Those classes probably carry other kinds, and other code may construct them from the g2, A2 or l2 packages. Any such references need updating to the new package and name, or they will break. Each moved file also needs its import of ReadingServiceStub dropped, because it now shares the package.

A test should drive onTransact for each of codes 2 through 12 with a listener set and capture what gets posted. It should check the runnable type, the kind, and that the ints arrive in read order, with particular attention to code 10's five ints and code 8's two. It should confirm that the reply gets a no-exception marker for codes 4 and 5 and nothing for the other posted codes. It should also confirm that nothing is posted when the listener is null.